Several menu actions on the main wallpaper screen are broken. In the drawer, "Rate us" and "More apps" do nothing when tapped. Rating through the store app opens a page for a placeholder package name instead of this app's page. The share text starts with a stray double-quote before the store link. Reload decides whether to fetch or show the offline message from connectivity as it was when the screen opened, not at the moment of the tap. On launch, no loading indicator or interstitial ad appears. These should all work as users expect.

Right now `onNavigationItemSelected` groups `R.id.rate_us` and `R.id.more_app` in one branch whose only content is a comment saying no action is taken. The drawer still closes and the method returns true, so the tap looks handled but nothing happens. `rateme()` already exists and `MoreApp()` probably does too, so the fix is to give each id its own branch that calls the matching method. The shared comment near the end, which mentions items with no action, has to go, because every item now does something.

`rateme()` tries the market scheme first and falls back to the web link when `ActivityNotFoundException` is thrown. Only the fallback uses `getPackageName()`. The market URI concatenates the literal "Your Package name!", so the path most devices actually take opens the wrong page. I'll build both URIs from `getPackageName()` and update the comment so it says both links name this app's package. The share branch has a related small bug: `shareBody` starts with an escaped double-quote, so the text users send begins with `"`. The body should be the store link alone.

For Reload (`R.id.action_search`), the `info` field is assigned once in `onCreate` and, as its own doc comment says, never refreshed. The handler calls `finish()` and `startActivity(getIntent())`, then branches on `info`. `finish()` does not stop the rest of the handler from running, so this instance still picks between `getdata()` and the offline branch using a stale value. I could remove that branch and rely on the restarted instance, but I'm keeping the existing behaviour and only making the decision correct. I'll re-read `getActiveNetworkInfo()` from the application context's `ConnectivityManager` right before the check, so a null active network leads to the offline branch. Both the field's doc comment and the inline comment need rewording, since they currently describe the stale read.

At the end of `onCreate`, after the navigation listener is set, I'll call `progress.show()` and `showInterstitial()` so that a loading indicator and the ad appear on launch. The progress dialog is probably dismissed when `getdata()` finishes. That needs a look, so the dialog doesn't stay up forever when the device is offline or when the response arrives on a path that doesn't dismiss it.

Tests should run the activity under Robolectric with connectivity controlled through the shadow `ConnectivityManager`. For the drawer, tapping Rate us should start a `market://details?id=` intent for this package. With no market handler resolvable, it should fall back to the web store link. More apps should start its own intent, and every item should close the drawer and return true. Share should carry exactly the store link with no leading quote. For Reload, the test should create the activity while online, switch to offline, then click, and expect the offline path. It should also check the reverse, created offline and then online, and expect a fetch.